Across the user-management classes, logging calls and logger constructors pass bare integers for severity: 0 for errors, 1 for warnings, 2 for info, 3 for debug. A reader has to know the mapping by heart to tell whether a message is an error or just informational, and it is easy to pick the wrong number by accident. I want every logger setup and log call in these classes to state its severity by name, with the runtime behaviour unchanged. That makes the intent of each message obvious, keeps levels consistent between classes, and makes review of new logging less error-prone.

Right now WPModifyUser builds its static logger with `new Logger(1, "WPModifyUser")`. Its log calls pass 0 when refusing to create a modify-user for "anonymous", when a time zone is unsupported in setTimeZone, and when upm.updateUser fails during save. They pass 2 for the "SAVED User" trace and 1 for the bad AccessibilityLevel format in setAccessibilityLevel. The sibling classes WPUserFactory, WPModifyGroup, WPModifyRole and WPRoleFactory use the same scheme, including one call with 3 for debug in WPModifyRole.save. Each number only makes sense against the Logger class's level constants, and nothing at the call site says which level it is.

The fix is to swap each literal for the named constant with the same value: Logger.MSG_ERR for 0, MSG_WARN for 1, MSG_INFO for 2, MSG_DEBUG for 3. Before I change anything I need to open Logger and confirm that these constants exist and equal exactly those integers. If any of them differs, this becomes a behaviour change instead of a cleanup. I considered adding local constants in each class or a small helper that wraps the log call. Both would just repeat what Logger already offers and spread the mapping to more places. Using the Logger constants directly keeps one source of truth and touches only the arguments.

The constructor argument matters as well. In `new Logger(1, ...)` the 1 appears to be the logger's own threshold, not a message level. Writing Logger.MSG_WARN there reads as "this logger emits warnings and above". That is right only if the constructor compares against the same scale as the log calls, so I should check how Logger uses it. The WPUserFactory code already guards an info message with logger.isInfo(), which suggests the same level scale throughout, but I'll confirm it. Both overloads of log appear, with and without a method-name third argument, and the change has to keep whichever overload each call already uses.

This is mechanical but spread wide, so I'll go through every class in the user-management package that creates a Logger or calls log with a numeric level, not just the four or five I've already noted. A search for `new Logger(` and for log calls whose level argument is a digit should find the rest. I must not renumber anything: every 0 stays an error, including the failed-authorization message in getModifyUser. The 3 in WPModifyRole stays debug even though its wording reads more like a warning. Changing severities is a separate decision.

Since the output should be identical, a test should pin the mapping itself: assert that Logger.MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG equal 0, 1, 2 and 3. Optionally, a test could check that a logger built with MSG_WARN still drops an info message such as the "SAVED User" trace and still emits an error such as the anonymous refusal. Otherwise, a clean compile plus the existing tests around save and the anonymous checks is enough.